The chapter downloader still carries leftover awkwardness: an explicit cast of the first book-menu entry to a chapter type, an import kept only for that cast, and a throwaway local when saving cookies. Tidy this so the code reads cleanly and compiles without the redundant cast and unused import, with behaviour left exactly as it is.

In isBookOutOfStack, I load the BookMenu for the aid with the prefix stripped and pass the id of the first menu entry to getStringFrom. Today that entry is cast to Chapterinfo before calling getId, and the Chapterinfo import exists only for that cast. The cast is redundant only if getMenuList on BookMenu returns a list typed to an element that has getId, probably List<Chapterinfo>. I still need to confirm that signature (it may be changing in another file) before dropping the cast and the import. If the list were raw, removing the cast would break compilation.

In the cookie-saving loop, the local string s is used once, so I inline gson.toJson(cookie) into the write call. Each cookie still becomes one JSON line. Neither edit should change behaviour. Existing checks are enough: the project compiles, the cookie file still holds one JSON object per line, and isBookOutOfStack still throws NoNetException when getStringFrom returns null.